The My IDs UI tests that expand a credential card are flaky. While a test taps a card, a fresh copy of the credential list can arrive from the server. That collapses the cards again, so the test either waits for a state that never comes or looks for expanded content that is gone. The tests should expand the card reliably even when such a refresh lands between taps. They should also still check the path the card took: a non-last card goes through selected before expanded, and the last card of a section expands on a single tap.

Today the first test loops over SELECTED then EXPANDED. For each state it settles until the view holder at position 1 exists, clicks it, and settles until the row's state matches and the RecyclerView has no pending adapter updates. It then settles again until the card's content_layout is visible, and again until the nested RecyclerView's adapter has 4 items. The Teacher test is similar. It clicks position 4 once and waits for visible content. Every step assumes the list only changes because of our own taps.

The cause is that the adapters can receive a new list from the server between taps, and that resets the cards' expansion. After a reset, the loop in the first test waits for EXPANDED, but the card is back to NONE and nobody taps it again, so the settle times out. The Teacher test has the same problem: its single click may be undone before the content appears. The fix is to treat expansion as a loop inside a single settle block. On each pass I read the current lists and the row's state. If the card is EXPANDED and its content_layout is visible, I return whatever the caller's lambda finds in it. Otherwise I tap again, but only when the lists are a new layout compared with the ones I last tapped on. I compare the currentList instances of each CredentialListAdapter in the ConcatAdapter by identity, so each fresh submission (ours after a tap, or the server's) earns exactly one tap. Tapping on every settle pass instead would toggle the card back and forth before the layout catches up.

I also need to skip passes where the view holder is missing or the list has pending adapter updates. Clicking a stale view could act on the wrong item, so in those passes I just return null and keep settling. The caller's lambda returns null until its content is ready: the properties adapter with 4 items, or the single Button. So a card that has expanded but not finished binding is simply retried. Declaring the helper as generic over the result keeps both callers typed, and the Teacher test can click the returned Button directly.

The state sequence is no longer enforced by the loop, so I record it. I keep a list of the states the row went through, appending only when the state differs from the last one recorded. After expansion, the first test asserts that the last three recorded states are NONE, SELECTED, EXPANDED. The Teacher test asserts that the last two are NONE, EXPANDED. Taking the tail is what lets a server reset happen midway. Any earlier partial progress is followed by NONE again, so the final run still has to show the real tap-by-tap path. That pins down the selection behavior the old loop checked implicitly.

The list is a field, so it probably starts empty for each test. That depends on the test runner creating a fresh instance per test, which is JUnit's default, but it is worth confirming. The existing assertions on the properties' view types and on the ids_list with 5 items after the button click stay the same.